The preference-reading methods on SharedPreferenceHelper have unclear names: getInt2, getString2 and getBoolean2. The "2" means nothing, and it makes call sites in the adapters, dialogs, settings and request builder harder to read. Give them the plain names getInt, getString and getBoolean. Their behaviour stays exactly the same, including falling back to the default when a key is absent or the read fails.

SharedPreferenceHelper exposes typed readers whose names end in an unclear "2". Nothing in their contract needs a suffix. getInt2 returns the stored value or the default, and also returns the default when the read throws, for example on a type mismatch. getString2 behaves the same way for strings. In this adapter, both the regular row path and the custom-layout path (the one behind APCustomOfferwallLayout.rewardTvResId) call getBoolean2 on "participateFlag" with campaignKey. They do this for partiType 7, 23 and 25 to choose the participated or alternate-participated text. I want to rename the methods in place rather than add wrappers that delegate to the old names. Wrappers would leave two names for one behaviour and keep the confusing one alive.

Every caller has to move together or the build breaks. That means this adapter, OfferItemView, the offerwall, campaign and popup dialogs' onAttachedToWindow, SdkSettings.refresh and AdRequestBuilder, plus the two tests. I should probably check that the new names don't collide with an existing overload with the same parameters. The arguments, keys and defaults must stay identical. The tests should keep pinning that a stored int reads back, that a missing key returns its default, and that reading a boolean under an int key falls back to false. They should also check that clearing the preferences returns the default.